The Robolectric journey tests each drive screens through their own per-suite helper classes (Hh, Ctt, Ncd and others), which repeat the same click, select, next-activity, typing and idle plumbing. The generic UI driving steps should live in one shared place that every suite uses. This way behaviour stays consistent and a fix to, say, how the next activity is resolved is made only once.

In VillageAndCbhmisTest the village-to-CBHMIS flow calls Hh.click, Hh.select and Hh.next to press btnNextVillage, pick "Manyatta A" from spinnerVillage and resolve the started CBHMISMainDashboardActivity. Other suites do the same through Ctt or Ncd, probably with slightly different implementations. Since AppTestSupport already opens the VillageActivity here, I route the generic view-driving calls through it: click, select, next, and elsewhere type, choose (the old pick on radio groups) and idle. One thing I leave on Hh in this test is message(), because dialog handling still differs per suite. So do Hh.VILLAGE and the local text helper.

The assertions stay unchanged. They cover the "Select village to Proceed" toast, the EXTRA_SESSION_VILLAGE_ID extra, the "Safe Water 0.0%" text and the no-households message on btnServiceDeliveryLogbook, and they check that the shared helpers behave like the old ones. AssessmentJobTest, HouseholdChangesTest and NcdSurveyAndMoh513JobsTest need the same swap plus the import. After that I still need to check whether the now-unused methods in Hh, Ctt and Ncd can be deleted.